Fragments in the app do not agree with their shared base classes and helpers. This fragment declares a private viewModel plus a getViewModel() override, and it passes divider parameter names that the divider decoration no longer accepts. The build should compile again, and fragments should expose their view model in one consistent way.

Right now DiscountsPersonalListFragment keeps a private viewModel obtained through viewModels() and hands it out through an overridden getViewModel(). The adapter click is wired through getViewModel()::onItemClick. The base fragment probably now declares an abstract viewModel property, so the getter override no longer fits. The cleanest fix is to override that property directly with `override val viewModel: DiscountsPersonalListViewModel by viewModels()` and use it in place of the getter. That matches what MastersFragment and SalonWorkspaceEditFragment do.

The itemSeparator getter builds BottomDividerItemDecoration with layoutRes and isDrawOnLastItem. Other callers pass layoutIdResource, mDivider and mShowLastDivider, so the naming has drifted across the project. The constructor apparently takes viewType, divider and showIfLast, so I rename the arguments here to match. I keep the values the same: the item_discount_list layout, the padded divider drawable, and no divider after the last item. The getter keeps building a fresh decoration each time, so dividers still don't stack. Compilation is the main check. A quick look should confirm the list still shows no divider under the last row.